The application singleton's accessor is misspelled as getInstnace, and every caller has to repeat the typo: the login and splash screens and the test helpers and tests all call it that way. It looks like a mistake wherever it appears, it is easy to mistype when writing new code or tests, and it doesn't autocomplete where people expect. We want the accessor reachable as getInstance, the conventional spelling, everywhere it is used. Nothing about login, auto-login, saved credentials, tokens or the update check should behave differently. This is a pure naming cleanup.

Every path through the login screen goes through the application singleton. setupView fills the account and password fields from it. autoLogin checks isAutoLogin and sends the stored account and password rather than the field contents. The post-execute handler saves the account info when either checkbox is ticked, sets the auto-login flag from checkBox_auto_login, and saves the token. The background LoginTask calls checkUpdate, then login, then userInfo, then getPortrain through getUserApi. All of these reach the singleton through getInstnace, a misspelling of the usual getInstance. The splash screen does the same for the version check, goLogin, its own login task and token saving. So do the test base class and the issue tests.

There is no behavioural fault here. The problem is only the name. Anyone writing a new call or test has to reproduce the typo, and readers stop to wonder whether the odd spelling means something. The fix is to rename the accessor on VolunteerApplication to getInstance and update every call site. Each call keeps its receiver chain and arguments exactly as they are. Only the method name between VolunteerApplication and the following call changes.

The code suggests an alternative: add a correctly spelled getInstance and keep getInstnace as a delegating, deprecated alias. I'm not doing that. All callers live in this project, production and test code alike, so nothing outside needs the old name to keep compiling. An alias would leave the typo visible in autocomplete and invite new uses. A clean rename means the compiler flags any caller I miss, which is the check I want.

Edge cases are few, but some need a look. In SplashActivity one call is split across lines, with VolunteerApplication on one line and .getInstnace() on the next. A search for the joined text misses it, so I search for the bare method name. Issue6StatusTest's upload helper nests two calls in a single expression, and both need the new name. Anything that names the method as a string also needs checking, because the compiler won't catch it: reflection, a shrinker keep rule, or a comment. I haven't confirmed that any of these exist, so I grep the whole tree for getInstnace, including non-Java resources. The comments in LoginActivity describe behaviour, not the method name, so they stay as they are.

Beyond LoginActivity and SplashActivity, the same change has to go into AppTestBase's loginData and logInAs helpers, Issue3HomeTest, Issue6StatusTest and Issue8RegistrationReviewTest. Any other screen or fragment that reaches the singleton probably needs it too, as does the declaration in VolunteerApplication itself. When no occurrence of the old spelling is left anywhere, the job is done.

For tests, compilation is the main guard, since any leftover call fails to build. The existing Robolectric tests already exercise the flows that matter. Issue3HomeTest logs out, logs back in through LoginActivity and checks that the head URL comes from the portrait request. It also checks that isAutoLogin is false after logout and that the account field is refilled while the password field is empty. Issue8RegistrationReviewTest and Issue6StatusTest log in through logInAs and reuse the saved token. All of these should pass unchanged apart from the renamed calls. That confirms token saving, auto-login state and the login, user-info and portrait chain still behave as before. No new test is needed for a rename.